During a call, only one server refusal gets a proper response. When call/start fails with 6003, the coin store opens and the call hangs up. Every other store code (VIP limit, first-charge VIP, card charge, new-user pack, the offers, the ad-watching prompts, insufficient balance) is reported as a generic call error and shows the user nothing useful. The call screen should open the same store dialog that the rest of the app opens for each of these codes. Separately, gift broadcasts should appear on the call screen's strip once the call is answered, starting with the latest one.

Today startCall in CallPresenter posts call/start. On success it hands the CallInfo to CommonCallManager.onCallStarted. On failure it checks only for errorCode "6003", which calls view.showCoinCharge and then hangUp("余额不足", true). Any other failure goes to onCallError with the server's errorMsg. So a VIP-limit or card-charge refusal ends the call as an error with no prompt, even though ErrorCodeDispatcher already maps each of those codes to a handler method. The presenter also never listens for gift broadcasts, so the call screen's broadcast strip stays empty for the whole call.

I don't want a second copy of the code table inside the presenter, so I'll route the code through ErrorCodeDispatcher.handle. I'll implement ErrorCodeHandler against the call view's CallUiCallback so each store method opens its dialog on the call screen. onIdleM (a null code) and onIdleG (a code the dispatcher doesn't treat as a store code) set the result to false. That gives a boolean meaning "a dialog was opened", and startCall uses it in place of the 6003 test. When it is true the call still hangs up as before. When it is false, or the view is already gone, the failure falls through to onCallError as now.

I'll put this in a @JvmStatic function on the companion object that takes the CallUiCallback as a parameter, rather than a private method. CallManager's onAgreeResult is Java and has a CallUiCallback of its own, the callListener. With the function it can open the same dialog on the call screen, keep the call ringing, and re-enable the buttons through aboutCallBtn(true). A call that has no screen yet can't use it. For that case CallManager gets its own handler that maps the codes to its source-tagged store methods over the current screen. Two mapping spots remain, but each one targets a different surface.

The dispatcher's 8501 and 8502 branches need fixing at the same time. They currently send 8501 to the VIP ad dialog and 8502 to the coin one, which is the reverse of what the day box offers. With the swap, 8501 means watching ads for coins and 8502 means watching ads for VIP, and the doc comment should say so. An empty code from a null-safe caller is not null and doesn't start with "8" or equal "6020", so it lands on onIdleG and returns false. That is the right outcome.

For broadcasts I'll subscribe the presenter to EventBus for BroadcastDataList with sticky = true and ThreadMode.MAIN. Sticky delivery hands over the latest broadcast as soon as the presenter registers, which gives "the latest at once". I'll register in startCall, because the strip only matters once the call is answered, and guard with isRegistered so a repeated start doesn't throw. onDetach unregisters next to the message-listener removal and the disposable clear. Otherwise the presenter would leak and keep pushing into a dead view. The handler ignores a null event or a null gift list and passes a mutable copy of the list to onReceiveBroadInfo.

Tests should pin down that the function returns false for a null code, an empty code and a non-store code like "1234", without touching the view. They should check that it returns true and calls exactly the matching view method for 6003, 6002, 8201, 8501 (coin ad) and 8502 (VIP ad). A 6020 code should reach showPayInsufficientDialog with the code. On the presenter side, a sticky BroadcastDataList posted before startCall should reach the view once the call starts, and nothing should be delivered after onDetach.